When the user cancels the saved-credential request on the login wall, the screen action the view model emits is named as if it opens support. The intended next step is the hint picker, so the name misleads anyone reading or extending this flow. It should say what is meant.

Today `SCLoginWallViewModel` handles `CredentialRequestResult.CredentialRequestCancelled` by setting `screenAction` to `ScreenAction.NavigateToSupport`. The fragment's `when` block routes that action to `navigateToSupport()`. The other credential outcomes, such as `AutoLoginResolution` and `CredentialSelectionResolution`, have names that match their purpose. This one does not, because what should follow a cancelled credential pick is offering the hint picker. I'm renaming the sealed-class object to `StartHintPicker` and emitting it from the same cancelled branch.

This is a rename only. In the fragment, only the case label changes, and it still calls `navigateToSupport()`. I don't know whether that function actually starts a hint flow; it needs a look before anyone relies on the new name matching behaviour. The fragment's `when` must be updated, or the reference to the old name will no longer compile. I also need to search the project for any other uses of `NavigateToSupport`, including in tests. A view-model test should show that a cancelled credential request emits `StartHintPicker` and that the other results still emit their own actions.